The favourite list misbehaves in several ways. When the background updater sends a range refresh, the message carries the start and end of the range, but the whole end value is used as the item count, so the wrong number of rows are refreshed. If that refresh throws, the updater thread waiting on it is never released and stalls. Each new view also treats the blank placeholder device that the shared model replays as a new favourite. On top of that, the fragment no longer compiles against the current view model, activity access and result classes. All of this should be fixed.

In the handler, the UPDATE_FAVORITE_LIST branch passes msg.arg1 and msg.arg2 straight to notifyItemRangeChanged. The second parameter of that call is an item count, not an end position. The range is sent as a start and an end, so for any range that does not begin at zero the adapter refreshes too many rows, and it can reach past the end of the list. The fix is to pass msg.arg2 - msg.arg1 as the count. That reads end as exclusive. I should check the sender in UpdateFavoriteListRunnable to confirm this, because if the end is inclusive the count comes out one short.

The same branch sets isReceived only after the notify returns. The worker thread in UpdateFavoriteListRunnable waits on that flag. If notifyItemRangeChanged throws, for example on a bad range, the catch prints the stack trace and the flag is never set, so the worker blocks for good. Moving the assignment into a finally block releases the worker whether the notify succeeds or fails. I keep the catch so an exception still does not crash the UI thread. The runnable's comment already says an interrupted run reports the same command type so the observer can release it, and this fits that intent.

The addToFavorite observer starts a thread calling updateNewDevice(deviceSet!!) on every emission. The view model seeds that LiveData with a blank DeviceDataSet, and LiveData replays its last value to each new observer. So every time the view is recreated, the presenter marks that a new device exists and reorders the list around an empty device. I considered changing the view model to stop seeding a value. That would affect other observers I have not checked, so I filter in this fragment instead. I return early when the set is null or its deviceID is null or empty, and I drop the !! because the null case is now handled.

The rest is bringing the fragment in line with APIs it depends on. The view model exposes initFavoriteData, updateFravoriteList and updateFravoriteListByQuery in lower camel case, so the observers need the new names. The misspelling "Fravorite" stays because that is the property's name. getLifecycleActivity() becomes getActivity() in the top bar, bottom bar and single-info dialog paths, with the same null checks as before. The adapter's collection is typed Collection<*>, so both local variables drop Collection<Any>. The runnable base expects a getThreadName() function rather than a threadName property. EasyRun1 now takes two type parameters. The error placeholder row stores its message in deviceName, not deviceName_2. WholeListFragment and FavoriteGoogleMapFragment need the same kinds of edits, and the new presenter has to match this fragment's updateNewDevice, setHasNewDevice, updateRemovedDevice and updateSpecificDevice calls.

Some edge cases remain. If arg2 equals arg1 the count is zero and nothing refreshes, which is harmless. If arg2 is less than arg1 the count is negative, and I expect RecyclerView to reject it. That is the failure the finally block exists for, so the worker must still be released. The blank-device filter has to reject both a null ID and an empty string. A real device arriving afterwards must still go through the thread and reach the presenter.

For tests, I would check two handler cases. A message with a nonzero start should produce a change notification whose count is end minus start. An adapter that throws should still leave isReceived true. For the observer, emitting a DeviceDataSet with an empty deviceID should not call updateNewDevice, and emitting one with a real ID should call it once. Finally, the module has to compile with the renamed view model properties and the new EasyRun generics.